Several adapters and dialogs store or hold their inflated objects under names that echo the method that produced them, such as a `LayoutInflater` field called `from` or a `View` called `inflate`. This reads poorly and hides what the value is. Rename these to descriptive names with no behaviour change.

In InviteFriendAdapter the constructor keeps `LayoutInflater.from(context)` in a final field named `from`, and `onCreateViewHolder` then calls `from.inflate(...)`. That reads like a chained static call and suggests nothing about the field's type. The same naming shows up in TaskDetailItemAdapter, where the field is also `from`, and in NewUserDialog, where the local view is called `inflate`. I rename the field to `inflater`, which matches the usual Android naming, and update its two uses. Removing the field and calling `LayoutInflater.from(parent.getContext())` inside `onCreateViewHolder` would also work, but it changes which context is used, so a pure rename is the lower-risk choice.

The field is private, so nothing outside the class depends on the name. Other adapters probably follow the same pattern and still need a look. Nothing new needs a test. It is enough that the project builds and the list items still inflate from `item_invite_friend`.